When the update service is pointed at a package URL the server doesn't have (it answers 404), the app should not act as if the download worked. Today there is no test covering this case. A missing package must not leave a wenbo.apk in the app's Download folder and must not launch the installer. Otherwise users could be offered a broken or empty file to install.

The existing tests in AboutUsActivityTest cover the about-page actions, such as sharing the download link to WeChat. Nothing checks what UpdateVersionService does when its download fails. The service takes a "download_url" extra and probably hands the download to FileDownloader. A 404 body could be written to disk as wenbo.apk, or an install intent could still fire. This change touches only the test file, so I am writing a regression test that pins down the expected behaviour. It is not a fix. Whether the current service passes it still needs a look.

I build the service with Robolectric using an intent that points at the test server's "static/apk/latest" path, which is assumed to return 404, and call onHandleIntent directly. The download runs asynchronously on FileDownloader.instance.client, so I wait with TestServer.await until the dispatcher's runningCallsCount drops to zero. Asserting earlier would pass too easily. After that I check two things: no wenbo.apk exists under getExternalFilesDir(DIRECTORY_DOWNLOADS), and shadowOf(app).getNextStartedActivity() is null, meaning no installer was opened. Both matter, because a leftover partial file is a separate failure from a launched installer. The test needs new imports for assertFalse, assertNull and FileDownloader.